An album that holds more tracks than its per-album row was sized for, or an artist with more albums than that, is not handled: collecting music fails or loses entries once the row is full. Any album size should work, including a directory of 51 untagged MP3s.

Today addArtistsAlbum and the album-track counterpart allocate each row on first use with a fixed capacity; for artists the comment names MAX_ARTIST_ALBUMS. After the duplicate check they write at index count without checking the length. A full row probably throws ArrayIndexOutOfBoundsException during collectMusic, and tracks go missing. I could raise the constants, but that only moves the limit and costs memory on every row. So when count equals the row length, I copy the row into a new array twice as long and store it back in the outer array before writing, using one helper for both rows. The duplicate check still scans only up to the count, so the extra empty slots never matter.

The test writes 51 tagless MP3s into c:/Many, collects, and asserts the total trackCount is 55 and the "album:unknown" count is 52. Those figures assume the existing fixtures, which still needs a look. The test removes the files in a finally block and collects again so later tests are unaffected. While I'm in here, I'll close FileConnections and Players in finally blocks, which probably matters when the test rescans.